The message center presenter, like the other presenters, subscribes to its model calls through an unclear `.E(...)` method on an unclear `g_2` type. Subscribing and disposal should go through the project's standard reactive types and calls, so the code reads normally and builds against the regular library.

Today `loadMessageCount` and `markAllMessagesRead` in MessageCenterPresenter take whatever `mModel.listMessageCount()` and `mModel.clearUnReadMsg()` return, call `.E(...)` with a MineObserver, and pass the result to `addDisposable`. The MessageModel interface declares both methods as returning `g_2<...>`, a type with an unclear name. Once that interface returns io.reactivex Observable, `.E` is no longer available. The RxJava call that subscribes an observer and hands the same observer back as a Disposable is `subscribeWith`, so I use that. It keeps the `addDisposable` wiring and the `onCorrectData` handlers as they are.

The same switch from `.E` to `subscribeWith` applies to the other presenters, both Java and Kotlin, and their model interfaces have to return Observable in the same way. I don't write a plain `subscribe`, because passing it the MineObserver returns void, not a Disposable. It is probably worth checking that MineObserver extends DisposableObserver. A test should confirm that both calls still reach the view through `onCorrectData` and that disposal stops delivery.